Each screen that opens a system document picker wires up its launcher by hand. It remembers a contract, remembers a result callback, then calls rememberLauncher, so the same boilerplate is repeated in the import screen and several others. The picker setup should be one short, uniform step per screen, behaving exactly as now. That makes these screens easier to read and less likely to drift apart.

Today ImportScreen checks composer.rememberedValue() against EmptySlot.INSTANCE twice: once to build and store an ActivityResultContracts.OpenDocument, and once to store a ComposeAction that writes the picked uri into the `picked` state. It then passes both, cast, to ActivityResultHelper.rememberLauncher. The same pattern appears in ScreenComposables (CreateDocument and OpenDocument), InfoScreen and SummaryScreen. The only real differences between them are the contract, the callback body and which of the two is remembered first. Remembering matters because a fresh callback on every pass would mean a state write on every pass, so the remembering has to be kept, not dropped.

I'll add one helper on ScreenParts, launcher(contract, callback, composer). It does the two remembered slots and the rememberLauncher call in the same order as ImportScreen does. Callers can then pass a fresh contract and a lambda inline, and only the first pass's values get kept. Once the casts are gone, the ActivityResultContract import is unused here. A test should show that the picked uri still lands in `picked` and that the launcher, contract and callback stay the same object across recompositions.